The merged composable lambda class handles kinds 0 to 17. Kinds 13 to 17 are the selection controls for the settings option rows, one kind per setting. Because they live in this shared class, the settings screen's controls are bundled with unrelated composables and do not come into the build with the settings lists they belong to. I want those five kinds to live in their own class, next to the settings lists. Each row's control should behave exactly as it does now: the same skipping, remembered callback and selected state. The shared class should keep handling only kinds 0 to 12.

Today ComposeBlockLambda.render switches on kind. Kinds 0 to 12 delegate to helpers such as showFavoritesPicker, passing updateChangedFlags(intParam | 1). Anything outside 0 to 17 falls to MathUtils.drawHeader. Kinds 13 to 17 are five near-copies of one inline body. Each checks (changed & 11) == 2 together with getSkipping and calls skipToGroupEnd. It casts first and second to an option type and compares them by reference to get the selected state. It opens replaceable group 511388516 and combines changed(onSelect) | changed(current) without short-circuiting. It rebuilds a callback such as BooleanGate or ConditionalCallback when that result is true or the remembered value is empty. It closes the group with end(false) and then draws the button. These five branches are also the only place render reads its changed argument.

These kinds belong to the settings screen, not to the grab bag of delegating calls. While they sit in the merged class, they cannot travel with the settings lists. My plan is to move them into a class of their own, OptionCheckbox, under app.lazy.items, and keep the kind numbers 13 to 17. I could also split each kind into its own class, but one class keyed by kind keeps the five bodies side by side. That matters because the skip test, group bracket and invalidation have to stay identical across all five. The new class keeps ComposeBlockLambda's constructor argument order, first, second, third, intParam and flags, so call sites change only the class name. It stores intParam and flags but never reads them. In its render, kinds 13 to 16 are frame resize mode, language, play mode and play speed. Any other kind draws the record-mode row, so 17 lands in its default branch.

In ComposeBlockLambda, removing the five cases means kinds 13 to 17 now fall through to drawHeader. That is the edge case to watch. Any call site that still builds ComposeBlockLambda with one of those kinds would silently draw a header instead of a settings control. Every construction with kind 13 to 17 has to move to the new class. I need to search the settings lists for them. I also update the class comment to say kinds outside 0 to 12 reach drawHeader. The render comment should now say that changed is not read.

Some supporting code may become dead once the cases are gone. That includes the imports for the option types, RadioButtons, ComposerImpl and the callback classes BooleanGate, ConditionalCallback, ToggleCallback, ToggleAction and ToggleHandler. The local empty may now be unused too, unless another branch reads it. Each of these needs a look before I trim anything. The callback classes themselves stay, because the new class imports them from app.navigation2.

Within each moved body, the detailed behaviour has to survive unchanged. The non-short-circuit | must stay, so the composer sees both changed() calls on every pass. end(false) has to come before the control emits anything. Selection stays a reference comparison, and the callback captures only current and onSelect, not option.

A test should pin the following. Each kind 13 to 17 of the new class marks its row selected exactly when option is the same object as current. With changed 2 on a skipping composer it skips, and with changed 3 it always draws. The remembered callback is rebuilt only when onSelect or current changes or nothing is stored yet. Invoking it reaches onSelect. On the other side, ComposeBlockLambda with kind 12 still reaches showFavoritesPicker, and kind 13 now reaches drawHeader.